ConditionalInvokeAction and its sibling lambda classes implement an in-house no-argument function interface and return an in-house Unit. Kotlin and Compose code expects the standard Kotlin function and Unit types. These classes should interoperate with them directly, with no adapters, and behave as they do now.

ConditionalInvokeAction implements NoArgFunction and holds a NoArgFunction action. Kinds 0 and 1 call action.invoke() directly, so a null action throws NullPointerException there. Only the default branch checks for null before invoking. Every branch returns app.lang.Unit.INSTANCE. Kotlin callers and Compose APIs pass kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so the private types do not fit. The fix is to implement Function0 directly and return kotlin.Unit. A bridge adapter would keep two parallel type hierarchies alive for no benefit.

The switch logic and the null-handling per kind stay as they are. Only the declared types and imports change, including the local variable in the default branch. The same swap has to happen across the sibling invokers, such as InvokeThenUnit, NullableActionInvoker, GuardedActionInvoker and MultiActionInvoker, and across callers that cast remembered values. Some files import core.Unit instead of app.lang.Unit, so every Unit variant needs replacing. A test should check that invoke() returns kotlin.Unit.INSTANCE, that kinds 0 and 1 still throw on a null action, and that the default kind tolerates null.